When the OAID SDK reports no supplier (an unsupported device or a failed lookup), the app crashes instead of carrying on. It should instead hand the web page an empty OAID, so the page still gets its ready call and can continue without an identifier.

Right now OaidHelper.OnSupport calls idSupplier.getOAID() with no null check, so a null supplier throws before the callback ever runs. That also means the page never hears back. The smallest fix is to treat a null supplier as a null identifier and let the existing callback path run. The comment on that path says the callback must be a MainActivity, so it probably stores the value in OaidStore and calls the page. I still need to check that MainActivity maps null to an empty string before storing it and before building the script, rather than passing the text "null" through.

The test I want launches MainActivity and clears the recorded loads. It then calls OnSupport(false, null) and asserts two things: OaidStore.oaidState is "", and exactly one call, javascript:onOaidReady(''), is loaded. Separately, callJs wraps its argument in single quotes without escaping it. I'll escape backslashes and quotes there and cover that in JsBridgeTest.